Calling setTitle on a CommonDialog prompt, such as the send-candy "需要充值" prompt, does not change its heading. It overwrites the message text instead. Callers expect setTitle to put new text in the heading and leave the body message alone.

Right now CommonDialog.setTitle writes into mInfoView, which is the view that holds the prompt's message. Its Javadoc also says it targets the info view. So a caller who retitles a shown prompt to "次元币不足" wipes out the "此次送糖还需要【5次元币】…" body, and the heading stays as "提示". The dialog already keeps mTitleView, so the fix is to point setTitle at that view and correct the doc comment. I keep the null guard: before onCreate has looked up the views, the call still does nothing. I am not caching the title for later, because the existing contract says calls made that early are ignored. It would be worth checking whether other callers relied on setTitle changing the message text.

The test builds the prompt with the five-argument constructor, shows it, and calls setTitle. It then asserts that the TextView with R.id.title reads "次元币不足". That pins setTitle to the heading view on a prompt that is already shown.